The hero's state is read and set as raw integers (0 for live play, 6 for the dying phase) all over the game, including in the sci-fi bomb's collision query. Those magic numbers are hard to read and easy to get wrong. The checks should use named MainActor states instead, and the game's behaviour must stay exactly the same.

In ScifiBomb's query callback, a fixture whose body has user data counts as a hit only when MainActor.state is 0 and the user data equals "pigBody". In that case the bomb destroys itself and sets the state to 6. Nothing there says that 0 means normal play or that 6 is the hit or dying phase. The other places that read these values, such as checkGameOver in GameScreen, CollisionDetection's switch and CopyOfPiggy's update and draw, depend on that same unwritten meaning, so a wrong digit anywhere would break game-over or the death animation without any warning.

I'll use the named MainActor constants, NORMAL_STATE and HIT_STATE. They have to be compile-time constants so the switch statements in Pattern and CollisionDetection can use them as case labels. Their values must stay 0 and 6 so the behaviour does not change. The comments get reworded to match. The same swap goes into QueryCallbackCustom, CopyOfPiggy, GameScreen, Pattern and CollisionDetection. A test should pin down that a "pigBody" fixture during NORMAL_STATE moves the state to HIT_STATE, and that in any other state it does nothing.